Dashboard widgets use different names for the same lifecycle hooks. Some use showProgress/hideProgress, others showStatusPanel/hideStatusPanel, and filter hooks are called onFilterChanged in some and setFilter in others. The base contract should have one consistent vocabulary so that every widget reads and implements the same way.

In RunningTripStatusWidget, init calls showProgress so the widget starts in its loading state. It overrides hideProgress and showProgress to toggle binding.progress.root, and it has an empty onFilterChanged because filters have no effect here. Sibling widgets do the same job under other names. JobStatusWidget and JobWithMostMissedPointsWidgets use showStatusPanel/hideStatusPanel, and FleetIdleWidget uses setFilter. Because the base dashboard contract is being unified, every override here has to move to the shared names or it stops compiling. The shared names are showLoading, hideLoading and updateDateFilter.

I'm renaming rather than adding aliases, because aliases would keep the split alive. The behaviour stays the same. The init call switches to showLoading, the visibility toggles stay as they are, and the filter override stays empty. I still need to check any setData in this file that calls hideProgress, and any external callers. A test should confirm the widget starts with the progress view VISIBLE and that hideLoading makes it GONE.